Two problems exist in the report wizard. When I test a report and the database connection fails to open, the error is silently swallowed: no dialog appears and nothing tells me why. When I open an existing report whose saved display style matches the panel's default style, the style-specific details tab never shows up, so I cannot see or edit those settings. Connection failures should be visible, and the details tab should always appear for styles that have details.

In the test path, once a connection name is chosen (calling getNewConn if needed), the code calls Connections.getInstance().getConnection(_dbName) inside a try with an empty catch for DBException. The later isConnectionOpen check stops the test dialog from showing, but the user gets no feedback. I will log the exception at WARNING and show a JOptionPane error dialog with the message, titled "Report Test Error". I also want getConnection to be called only when _dbName is non-null, so that cancelling the connection choice does not try to open a null name. The existing null check on the isConnectionOpen condition stays as it is.

The missing details tab happens because the details tab is added when the style changes, and setInfo with a style equal to the panel's starting style fires no change event. Forcing an event would be more invasive. Instead, right after cp.setInfo I check whether cTab still holds exactly two tabs. If it does, and DisplayRegistry.hasDetails(cp.getStyle()) is true, I fetch the IDisplayDetail panel, call setValues with model.getExtValues(), and add the tab labelled with the style name plus " Details". The two-tab check should avoid adding a duplicate when a change event already added the tab. Any exception while building the panel is logged rather than propagated.

A test should cover two cases. The first is a report saved with the default style that has details: the tab must appear once, populated with the values. The second is a failing connection: it must produce a dialog and no test window.